The class that ad code passes around as a do-nothing ad callback is named MediaSubtitleFactory and carries around thirty empty private helpers. Readers of the ad preloading and splash code cannot tell what they are handing in. It should carry a name that matches its ad role, with the dead helpers dropped.

Today NativeAdPreloader.loadNativeAds takes a `subtitleFactory: MediaSubtitleFactory` parameter. The splash fragments, onboarding, ScreenCallback and EntranceLanguageAction all pass instances with a kind value, and NativeAdListener takes one as a constructor parameter. Those kinds are 3 to 11, and only kind 15 does subtitle work. For every ad caller, the object is just an ignoring AdEventListener/AdErrorListener. The name points at subtitles, which misleads anyone reading the ad code.

I'm renaming the class to NoOpAdCallback in the same package. I'm keeping its kind-based dispatch and all of its interfaces, because kind 15 still handles subtitle formats and other kinds still throw from create. Splitting the class would touch more than a rename should. Its doc comment needs to say that the kinds 3 to 11 name the ad callers. The unused idle* private functions can go. The rest is updating imports and constructor calls at each call site. The loadNativeAds parameter type changes here while its name, subtitleFactory, stays. A compile of all callers is the main check, plus confirming that kind 15 still creates subtitle parsers.